The cast button view still reads its cast switch from a different config class than the activity, which now asks the build-flavour settings whether casting is on. It also uses the old support-library MediaRouteButton. The cast button should follow the same single build setting as the rest of the app and use the AndroidX media router, so the decision about whether to show or tear down casting is made in one consistent place.

Right now CastButtonView asks FeatureConfig.isCastSupported() in two places. In handleFeed it combines that with the feed's isChromecastEnabled flag before registering anything. In clearCastSession it decides whether to call mccController.registerStatusCallback(false, null). MainActivity gates startTechnology and onPause on AppConfig3.isCastEnabled(), and AppConfig3 now carries the flavour's cast switch, which returns true for this build. If the view keeps its own source, the two could disagree. The activity might start the cast technology while the button never shows, or the other way round. So I point both checks in the view at AppConfig3.isCastEnabled() and don't keep FeatureConfig as a parallel switch.

The comment in clearCastSession depends on symmetry: the callback is cleared under the same condition in which handleFeed could have set it. Changing only one call site would break that, so both must move together. The feed-side chromecastEnabled check stays as it is. I also switch the MediaRouteButton import to androidx.mediarouter.app. That probably needs the AndroidX mediarouter dependency and a matching class name in any layout XML that refers to the button, which I still need to check. A test should pin down that the button stays hidden when the feed disables Chromecast, even with the build switch on, and that clearCastSession unregisters the callback only when AppConfig3 reports cast enabled.